ActivitySolvingBinding inflates its layout and finds its views using bare integers such as 2131427362 and 2131230866. A reader cannot tell which layout or view each number means. The numbers also break silently once resource IDs are regenerated. The binding should name its layout and view IDs symbolically, through the app's generated resources, the same way the other activity bindings are being brought into line. Its lookup order and its behaviour when a view is missing should not change.

Today inflate passes 2131427362 to the LayoutInflater. It then looks up solvingView, the fragment container and ivHelp in that order, each by a raw integer. Before each lookup it sets missingId to that same integer, so the exception names the first absent view. The container is required even though no field keeps it. The root is cast to WrapInsetsLayout. Only the constants make this code hard to follow and fragile; the control flow is fine. I want to replace each number with its R reference: R.layout.activity_solving, R.id.solvingView, R.id.frame_container and R.id.ivHelp. That means importing com.galvodex.calculatorplus.R.

I'm keeping the nested null checks and the missingId bookkeeping exactly as they are. I'm not rewriting them into a loop or a helper. The sibling bindings follow the same pattern, so changing only the constants keeps them consistent and easy to diff. The main risk is matching each number to the wrong name. I'll check every one against the R class. The container ID also shows up in ActivityMainBinding, which is a handy cross-check. A test should inflate the layout and confirm the binding returns a non-null solvingView and ivHelp under a WrapInsetsLayout root. It should also confirm that removing a required view still throws with that view's ID.